The token-failure handling in the SDK's response listeners uses raw numbers: 3 is the server's token-failure code, and small integers such as 2 are the callback codes broadcast to receivers. Nobody can tell what these numbers mean or keep them consistent across listeners. They should be named, shared values.

In OpenLockPasswordCallback, onFail checks whether the server code equals 3. That is the case where the token could not be renewed. When it matches, the callback sends a "com.dortador.sdk.action.token.fail" broadcast with dortador_callback_code set to 2 and the fixed error message. Any other code goes to the else branch. The sibling listeners do the same thing with their own callback codes: 1 for video-call unlock, 3 for the house list, 4 to 8 for child accounts, and 9 for disturbing. The receiver tells requests apart only by these bare integers, so a clash or a typo would pass unnoticed.

I'll move the token-failure code and each callback code into the shared Consts class. Each listener then refers to them by name, and this file uses the password-open-lock entry. I'm keeping every value unchanged so the broadcast contract stays the same. The other listeners need the same edit. A test should check that a code-3 failure still broadcasts callback code 2 here.